The ffmpeg task test class should cover only the task plumbing: start and complete events, and how a missing binary or a failed run is reported. Today it also runs a full WAV-to-MP3 conversion with stream checks and a video-plus-audio mux, and it keeps a progress counter that only those runs use. That makes the class slower and broader than its job. The wanted outcome is a smaller class that keeps its error-reporting test and the shared helpers other tests rely on, with nothing left that only the dropped runs used.

Right now the class holds three kinds of test. convertsToMp3AndReadsTheStreams runs an AudioConvertTask with LAME options at 128. It checks the event string "start complete", checks that progress is above zero and that the parser reports 100, then reads tone.mp3 back with StreamInfoReader and expects one mp3 audio stream. muxesVideoWithAudio builds picture.mp4 and sound.m4a with the make helper, runs MuxAudioVideoTask, and expects an h264 stream followed by an aac stream. missingBinaryAndFailingRunReportTheirErrors covers the error paths. The Events listener records event names and also counts onProgress calls in a volatile int.

The first two are end-to-end media checks, not task-plumbing checks. They tie the class to exact codec names from a real ffmpeg build and to the timing of progress callbacks. I am dropping them and keeping the error-reporting test. I could leave them and only loosen their codec assertions, but that would still keep conversion and muxing in a class meant for the task contract. Whether those two paths are still exercised somewhere else needs a look before I call this done. I should not assume they are.

With both tests gone, the progress field has no reader, so onProgress becomes an empty override and the counter goes. Several imports are left unused: MuxAudioVideoOptions, MuxAudioVideoTask and StreamInfo. StreamInfoReader stays because the error test builds one directly. The AudioConvertTask, AudioOptions and ConversionInput imports stay for now. I still need to check that the remaining test uses each of them, and that the make helper still has a caller. If it has none, it should go too rather than linger.

One thing must not move. MetadataSaveTaskTest calls FfmpegTaskTest.installFfmpeg(app) to get its binary, so that static helper has to stay public and keep its behaviour. The shared setup fields, dir, app and ffmpeg, also stay, since the error test reads dir and app. The tone.wav fixture may be built in setup, so I need to confirm the error test still finds it once the conversion test no longer uses it.

For verification, the class should compile without warnings about unused imports or fields, and missingBinaryAndFailingRunReportTheirErrors should still pass unchanged. It should still get the error it expects when the binary path does not exist and when a run fails. I will also run MetadataSaveTaskTest, because it depends on installFfmpeg from this class and would break quietly if the setup were trimmed too far.